In the game list, when an item has an empty logo, its row can show the logo of a different game from a recycled row. Rows with an empty logo should show no image, so users never see a wrong game's logo next to a service name.

In onBindViewHolder of GameListAdapeter, the logo is loaded with Glide only when stringArrayList.get(position).logo is non-empty. When it is empty nothing happens to holder.servicewImageView. RecyclerView reuses holders, so that view keeps whatever image the previous item bound. A Glide request started for the earlier item may also still be pending and land later. I want an else branch that clears the row. First, Glide.with(context).clear on the image view cancels any pending load tied to it. Then setImageDrawable(null) leaves the view blank. Calling only setImageDrawable(null) would not be enough, because an in-flight load could still overwrite it.

A null logo still throws on isEmpty(). That is a separate issue, and the comment there needs updating to describe the new empty-logo behaviour. A test should bind an item with a logo to a holder, then rebind that same holder to an item with an empty logo, and check that the image view ends up with no drawable.